Several custom views set and compare visibility with bare integers such as 0, 4 and 8 instead of the named View constants. One example is the checkbox handling in NotificationSettingsView. The numbers hide their meaning, so readers need comments or memory to tell VISIBLE, INVISIBLE and GONE apart. The code should say which state it means, and the checkbox behaviour should stay exactly as it is.

In NotificationSettingsView the constructor hides the checkbox with setVisibility(4). setCheckBoxListener shows it with setVisibility(0). setProgressVisibility sets the checkbox to 8 when the progress visibility equals 0, and to 0 otherwise. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE. I'll write those names in place of the literals. The constants resolve to the same ints, so behaviour can't shift. The checkbox still starts INVISIBLE, becomes VISIBLE once a listener is attached, and goes GONE while the progress bar is VISIBLE. The quirk the comment describes stays as it is: any non-VISIBLE progress value shows the checkbox, even before a listener exists. This is a readability change, not a fix, so I'm leaving that logic alone.

The condition in setProgressVisibility still compares against a literal 0. I'll leave it, since the comment next to it already explains that it means VISIBLE. The same literal pattern appears in NotificationSettingsEmailView, SearchResultItemView and FaqView, so I'll convert those too for consistency. Where View isn't already referenced in a file, it will need importing. No new test is really needed. A check that the checkbox is INVISIBLE at start, VISIBLE after attaching a listener, and GONE while progress is shown would confirm nothing changed.